Several components now signal errors with a project-local exception type instead of the library's ElementsException. Image request creation in the image load task still catches only the library type, so build failures can escape. They should be logged as "Error creating image request." and dropped.

Right now the image load task wraps the image request build (target.host plus the loaded width and height) in a try/catch on the library's ElementsException. On failure it logs LOG_TYPE_INTERNAL_ERROR with "Error creating image request." through target.spec.logError and sets imageRequest to null. Elsewhere, ElementsServicesException, AnimatedVectorType, ConstantSupplierFactory and HybridElementPresenter are moving to a local ElementsException2, and ImageLoader2 and ImageProcessingApplier catch it. If this catch keeps the old type, anything thrown as the new one bypasses the logging and the null fallback.

I'll catch ElementsException2 and drop the library import. The type probably sits in this package, since no new import is needed. I still need to check whether anything reached from the request build can throw the old library type and whether the two types are related. If not, those failures would stop being caught. A test should force the request build to throw and check that the error is logged, imageRequest is null, and nothing propagates.